The player code refers to string, layout and view resources by raw integer IDs such as 2131820618. These are unreadable, and they break silently whenever resource IDs shift. Each lookup should go through the generated R class by name, so the code stays correct and readable.

In PlayerInsetsListener, when the pending delete action has no supplier, a long Toast shows `this.activity.getString(2131820618)`. That literal only works while the resource table keeps that exact ID. Any added or removed string can reassign it, and the toast would then show the wrong text or crash. Nobody reading the code can tell which message it means. The same pattern recurs elsewhere: 2131820617 in LastPlayedProvider and MediaActionTask, plus several layouts and IDs in SearchFragment. So this is a project-wide cleanup, not a one-off.

I'll import org.jalvaro.player.R and use R.string.no_pending_action. A named constant that the compiler checks is the normal fix. Wrapping the number in a local constant would still hard-code it. I need to check that no_pending_action exists in the string resources and that its text matches what 2131820618 resolves to now. The supplier branch and the clearing of pendingDeleteAction stay untouched. A test should trigger the null-supplier path and check that the toast text equals the no_pending_action resource.